The main activity casts the root view to CoordinatorLayout before passing it to the insets helper. That cast is redundant, adds noise and keeps an import around only for itself. It also ties this call to one layout class. Along with other small cleanups, this call should read simply and carry no cast that does nothing.

In AuroraWatchMainActivity's setup, the call to InsetsHelper.setupInsetsScrollBelowNavBar wraps findViewById(R.id.main) in an explicit (CoordinatorLayout) cast. That cast is the only reason the CoordinatorLayout import exists here. Since findViewById is generic, the compiler can infer whatever type the helper's parameter declares. So I can pass findViewById(R.id.main) directly and drop the import. The helper's parameter type probably still needs a quick check so that inference resolves cleanly.

Runtime behaviour should not change, provided R.id.main still inflates a view compatible with that parameter. If the helper expects a CoordinatorLayout and the layout root is something else, the generic cast fails at runtime just as the explicit one did. Nothing new is lost there. This goes with the same tidying elsewhere: inlining two temporaries in MyLog and an unneeded double cast in Angle. No test change is needed beyond confirming the activity still starts and the insets still apply.